The RaceLink screens describe a course's type differently from the rest of the app. The room panel, the room setup dialog's course list and the course map header all say "Circuit" or "Point to point", while the track course screens say "CIRCUIT" or "POINT TO POINT" for the same course. A driver who builds a course in one place and races it in RaceLink sees two wordings for one thing. Screen tests that look for the course type by its text also have to know which screen they are on. The same course type should read the same way on every screen.

Today the RaceLink file has its own private courseKindLabel. It returns "Circuit" when the type is TrackCourseType.CIRCUIT and "Point to point" for anything else. Three places call it: the "Course" info row in RaceLinkRoomPanel, each option row in RoomSetupDialog, and the header text beside "COURSE MAP" in RaceLinkCourseMap. The track course code has its own private courseTypeLabel. That one is a `when` over both enum values and returns "CIRCUIT" and "POINT TO POINT". The cause of the mismatch is simply that there are two label functions with different wording.

I want one source of truth, so I'll make courseTypeLabel internal and have the three RaceLink call sites use it. Then I'll delete courseKindLabel. I could go the other way and keep RaceLink's mixed-case wording, pushing it into the track screens. But the track file's function is the better one to keep. Its exhaustive `when` will stop compiling if a new course type is added. The RaceLink version quietly sends any non-circuit type to "Point to point". Making the function internal, not public, keeps it inside the module, and that is all RaceLink needs.

The visible result is that RaceLink's course type text becomes upper case. The room row will read something like "name · CIRCUIT, distance", and the map header will show "POINT TO POINT". It sits in a row with the cyan "COURSE MAP" title, so the upper case fits there. I also need to add an import of formatRaceLinkTime through RaceLinkRaceEngineKt at the top of this file, as another file does. The form of that import is unclear to me, so I'll check that it resolves before relying on it. I should also search the project for any other use of courseKindLabel or of the old "Point to point" text, for example in tests or strings, because those would break or go stale.

A test should drive the RaceLink room setup and the room panel for one circuit course and one point-to-point course. It should check that the course type text matches what the track screens show for the same course. It should also check that the old mixed-case wording no longer appears.